Several activity classes and their dialog and callback helpers, including DialogDismissListener, refer to LoadingDialog, ContextHelper and PayListAdapter by their full package-qualified names. This clutters declarations and makes the code harder to read. Use short names backed by ordinary imports, with no change in behaviour.

DialogDismissListener holds the LoadingDialog it is given in a private final field and takes that dialog as a constructor parameter. Both spell out com.example.si_aosclient_sys.util.LoadingDialog even though only DialogInterface is imported. The same long form appears in ComplaintConfirmListener, ComplaintSubmitCallback, MainActivity and PayActivity. In those two activities it also shows up in constructor calls, and ContextHelper and PayListAdapter are written out in full too. Nothing seems to clash on the simple names, so the qualification adds no meaning and just makes the code noisy.

I'll add an import for LoadingDialog here and use the short name in the field and the constructor. The other files get the same treatment, with imports also added for ContextHelper and PayListAdapter where they are used. This is purely at the source level. Types, signatures and the cancel-only dismiss behaviour stay the same, so there is no logic to test. A clean compile is the check that matters. I should still look for any other class named LoadingDialog in these packages that the new import could hide.